The image pipeline test still refers to a target size type with an unclear name, h_2 from package h3, and it reads an image stream through an accessor simply called b(). These names tell a reader nothing, and other code in the project is moving to descriptive names in the options and decode packages. The test should express the same expectations with readable names for the target size and the stream's source, so that it keeps compiling against the renamed pipeline types and stays understandable to maintainers.

Right now ImagePipelineTest builds its ImageOptions with new h_2(30, 30) and, in the inexact case, new h_2(30, 60). When it checks the SourceProduct made from a ByteBuffer, it drains fromBytes.stream.b() into an okio Buffer. These are the opaque names. The renamed types now live in options: the viewer activity and DecodeTest both use options.Size, and DecodeTest passes Size.ORIGINAL where it used to pass h_2.c. So this test has to follow. Otherwise it either won't compile or it keeps depending on a package that is going away.

The change is a plain rename, not a new approach. I drop the h3.h_2 import, import options.Size next to the options.ImageOptions and options.Scale imports already there, and swap the constructor calls. The stream accessor becomes source(), which names what it returns: something writeAll can consume. I keep every ImageOptions argument as it is. That means Bitmap.Config.ARGB_8888, the null, Scale.FIT, and the boolean flags. The 30 by 30 and 30 by 60 sizes stay too, so the test's meaning doesn't drift.

Nothing in the assertions changes. Reading from position 2 must still give bytes 3, 4, 5 and leave the buffer's position back at 0. The vector drawable must still come out sampled at width 30. The inexact FIT options must still round the height to 30. I want those checks untouched so they prove the rename kept behaviour the same. Other files still using h_2 or the old stream accessor need the same treatment. DecodeTest, ViewerActivity and BackgroundTaskRunner are already moving, and I probably should look for any remaining references before dropping the old names.